When the coroutine awaiting a socket reply is cancelled, the request still posts null to its result LiveData and prints a stack trace, as if the call had failed. Cancellation should stop quietly and propagate normally, and only real failures should post null.

Right now the suspending request wraps everything in a single catch of Exception. In Kotlin, CancellationException is an Exception, so when the caller's scope is cancelled while suspendCancellableCoroutine is waiting, the handler prints the trace and posts null to resultEvent. Observers can't tell a cancelled request from a failed one, and the coroutine swallows its own cancellation. That breaks structured concurrency, because the function returns normally instead of unwinding. The existing comment even notes that cancellation ends up here because it is an Exception too.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Checking the exception type inside the general catch would also work, but a separate clause is clearer. The ClassCastException path for a wrong result type still falls into the general handler and posts null, and I'll update the comment to say so. A test should cancel the job mid-wait and assert that nothing is posted and the job ends cancelled. A second test should check that a non-cancellation failure still posts null.